On the band's do-not-disturb screen and on the sedentary-reminder screen, opening the start-time picker and confirming it without turning any wheel should leave the start time unchanged. Today that is not assured: the wheels may not open at the time the label shows, so a plain open-and-confirm can silently change the saved time. Users expect confirming an untouched picker to keep what they had.

The band-settings test in the health tests walks each settings sub-screen, toggles its switch and checks that the band and the server keep the values. It never opens the time pickers. I suspect the start-time picker's wheels are set up independently of the time_start label, probably at a default, so confirming straight away writes the default back. Whatever fix the screens need, this test has to pin down the behaviour a user sees: read the label, tap time_start, press btn_myinfo_sure in the popup that opens, and expect the same label.

I want this as a small static helper, because both the disturb screen, reached through the loop when s[0] is R.id.ll_disturb, and the sedentary screen share it. The popup is a PopupWindow and not an activity, so I record latestPopup() before the click and use nextPopup(before) to make sure I get the new window and not an old one. That needs the PopupWindow import. On the sedentary screen the check has to run before tv_right saves, so the waitFor on the profile string still covers the save that follows. I only check the start time. The end time may have the same problem and still needs a look.